TemplateFragment still refers to MyApp members by names the application class no longer uses: remainingCount, adRequested, adShowing and isPermissionGranted. The fragment should build against the current MyApp again, while keeping reward-use gating of the intent and the permission-retry click working as before.

Today the fragment starts the intent without animation only when app.remainingCount is above zero. Otherwise it clears adRequested and adShowing and shows the promo dialog. In onRequestPermissionsResult, request 1 re-runs adapter.handleItemClick on adapter.selectedIndex only when MyApp.isPermissionGranted passes. MyApp's members are being renamed, and other callers are moving to the new names in the same step, so these references have to follow: rewardSession for the count, isLoading and iapReady for the two flags, and hasPermissions for the static check.

I keep the conditions and branch structure exactly as they are and only swap identifiers. The new names are odd for these roles, especially iapReady as an ad flag. isLoading is also what the photo-edit task now clears where it used to clear isRequestRunning. So I still need to confirm in MyApp that each new member holds the meaning the old one had here. A check should pin down that a count of zero shows the promo dialog and clears both flags, and that a granted permission retries the selected item.